The order search screen posts its list query to a hard-coded API address. Other screens scattered across the app each carry their own copy of the endpoint, and the copies have drifted to different hosts. Every request should go to one shared, configurable base endpoint, so the backend address can be changed in a single place.

Right now the order list loader in OrderSearchFragment builds its parameter map with PageIndex and State plus the common fields. It then calls NetworkRequest.postRequest with a literal URL string. The same pattern repeats across the social fragments, the order, recharge and token activities, and the order detail screen. Some of those literals already point at different hosts, which is probably unintended, and any backend move means editing every call site by hand.

The okhttp1 package already holds the HTTP plumbing next to OkHttpHandler, so I'm putting a single BASE_URL constant in OkHttpConfig there. Each caller will reference that constant. I'm not pushing the URL into NetworkRequest as a default because some calls bypass it, such as MineManager.cuiDan. The constant needs to keep the trailing query marker "Get?" that the callers pass today. The request body and the decryption of the response stay as they are, apart from the decryption keys in SocialDetailsActivty. A test should check that OrderSearchFragment's request targets OkHttpConfig.BASE_URL with unchanged parameters.